Click listeners such as TableStatusClickListener hold their adapter or view model in a local variable named this$0. The name is hard to read and says nothing about what it holds. Renaming these locals to descriptive names should make the listeners easier to follow, with no change in behaviour.

In onClick, TableStatusClickListener copies this.adapter into a local called this$0. It then reads viewModel off that local and later calls notifyDataSetChanged on it. The name is unclear. It hides that the local is just the ShopTableStatusAdapter the listener was built with. The fix is to name the local adapter, after the field it copies. I could drop the local and use this.adapter directly, but keeping a local of the same name is the smallest change and keeps the method's shape as it is.

The checkedStatus toggle, the reset of checkedArea to allArea and the full redraw all stay the same. Only the name changes, so there are no edge cases. The same pattern appears in other listener and mapper classes, for example CouponDiscountMapper with its view model local. Those get matching descriptive names, and the "$viewModel" message string stays unchanged. A test only needs to confirm that a tap still updates checkedStatus, resets the area filter and triggers a redraw.